The end-of-round summary screen does not behave as one screen. Its phase, timer and fade are set in one place, but the key handling, the 1700 ms auto-close, the curtain drawing and the grid setup read or write other fields. Key presses don't move the summary along, the timed close may never fire, and the curtain can open or close in the wrong stage. The starfield and grid data also go into arrays other than the ones the rest of the summary uses. All parts of the summary should work on the same state so the screen advances, draws and closes as intended.

The summary flow already keeps its own state. The setup code resets summaryFade to 0, and the branch that opens the result menu sets summaryPhase to 2. Other parts of the same flow use different fields. The update case 2011 checks g_dActionCode == 5, adds the step to g_dGroupId, compares that with 1700, and afterwards sets g_dActionCode to 7. The key handler moves noticeState from 0 to 3 and from 2 to 1, and in state 5 it sets noticeTimer to 1700. The curtain drawing works out its offset from transitionProgress and picks its stages from chargeStage. These names differ, so they are probably separate fields. In that case a key press or a phase change made through summaryPhase never reaches the code that decides when to pop the state or how to draw the curtain. The screen can then stall in phase 5 or draw the wrong curtain.

The data arrays have the same problem. The starfield setup writes its x, y and speed triples into workValues. The grid setup fills workValues and cellTypes with zeros, puts the weight/type pairs into workValues, and draws the 16 cell types from cellTypes. The result-menu branch then marks slotStates[20] and resets cellTypes, and the first-card check reads ownedItems[0]. I want all of this to use one set of fields: summaryPhase and summaryTimer for the state machine, summaryFade for curtain progress, boxCoords for the coordinate and weight scratch space, cells for the grid, actionFlags for the per-action flag, and itemCounts for the item check.

I could keep the old fields and copy values between them at each transition. That means two copies of each value, and any transition I miss brings the desync back. It is simpler and more robust to have every reader and writer go through the same field. The old fields might still be used by other screens, so I won't delete them. I'll only stop this flow from touching them. I still need to check whether anything outside this flow reads them for summary purposes.

There is one naming trap. The grid code declares a local int[] called cells. Once the field also has that name, the local would shadow it, so its initializer would read the local itself before it is assigned, and Java would not compile it. So the initializer has to name the field explicitly as GameScreen.cells. After that the local and weights/order aliases work as before. The later loops that read the type and shuffle the 16 cells then refer to the field through the local.

Some behaviour has to stay exactly as it is. In phase 5 a key press sets the timer to 1700, so the next update in case 2011 passes the check right away, calls initMenu2 and loadDefaults, sets the phase to 7 and pops the state. Phase 7 keeps that from firing a second time. The curtain still forces an offset of 240 in stages 2 and 3 and 0 in stage 4. It still grows from the left in stages 0 and 2, and it draws the menu items only in stage 5. The clip is still reset to 240x320 before that. Apart from the field names, the starfield bounds of nextBoundedRandom(360) - 120, (480) - 160 and (5) do not change.

A test should walk the summary through its phases with simulated keys. Pressing a key in phase 0 should give phase 3, and in phase 2 it should give phase 1. A key in phase 5 should close the summary on the next update and leave summaryPhase at 7 without popping again. For fixed summaryFade and summaryPhase values, the curtain offset and side should match the rules above. The grid setup should fill all 16 entries of cells with types drawn from the weight pairs in boxCoords. Each lane speed should then fall in the range for its type.